The tests for the manage-friends screen only check removing a friend. Nothing checks that a friend picked from the phone's address book actually reaches the server. This matters most when the contact has no account yet. Please add coverage showing that choosing a device contact from "Add friends" and confirming the choice produces the "added friends" message, and that the server keeps a pending request for that person's phone number.

The existing test in GererTest starts from manage(). It checks the list count and then asks the server, through GetIUserFriends, whether Durand is gone. I want a second test that goes through the add path. It starts the Gerer screen with device contacts stubbed in via AppLauncher.contacts, taps the first row of mflist1, and follows the started activity into AddFriend. That screen lists the device contacts in aflist. There should be three of them (Léa, Marc, Sophie), and Sophie's subtitle should read "+33 6 11 22 33 44", so I pin that text. I probably need idle() after launch so the list is populated before I count it.

Next I select Sophie by tapping her title, then confirm by tapping afsectiontitle. The alert must equal the addedfriends string. Checking only the dialog could pass even if nothing is sent, so the real assertion goes to the server. GetIUserPendingFriends for user 1 should contain phone_number 0033611223344. That proves the formatted number is normalised to the international form and kept as a pending request, since Sophie has no account yet. This needs assertTrue and the AddFriend import. It also assumes the stub contacts and the server fixture hold this data, which still needs a look.